The binding classes import adapters from stray, unqualified packages such as text.TextBindingAdapter and binding.ViewBindingAdapter. These packages don't fit the project's layout. The interest item binding and its siblings should use one consistent set of adapters for text and view state, so every binding resolves to the same helpers.

InterestItemBinding2 sets the title through TextBindingAdapter.setText, imported from a bare text package. The other item bindings have the same problem. Some import binding.ViewBindingAdapter, some use ViewStateBindings or DrawableLoader, and text setting goes through TextBindingAdapter in both a bare and an app.binding.text package. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter for text and at app.binding.adapters.ViewBindingAdapter for view helpers. ViewBindings stays where it is for section images. I'm not keeping a per-package text helper, because the stock data binding adapter already provides setText for a TextView.

In this file only the title call changes. I'm also adding the ViewBindingAdapter import, even though nothing in this class appears to use it yet. The other bindings need matching edits: renamed calls such as setImageResource and setVisible, and AppCompatResources.getDrawable in place of the old drawable loader. A check should confirm that a null title still clears the text, that the enabled and selected state still apply, and that everything compiles once the old packages are gone.